On the follow-up list screen for pre-trainees, quickly pulling to refresh or scrolling for more can leave the list wrong. A late response from an older request overwrites or appends to the current list, which can show duplicates or stale entries. Only the response for the page the screen currently expects should change the list.

Right now getFollowUp sends the current pageIndex to getFollowUpList, and onSuccess parses the result into dataInPage without any check. It then replaces the list for page 0 and appends for later pages. The callback never checks whether the response still matches what the screen expects. Suppose a refresh resets pageIndex to 0 while a load-more request is still in flight, or two refreshes overlap. The stale response then lands in the list: an old later page gets appended onto fresh data, or an older page-0 result replaces a newer one.

I'll keep a counter, loadGeneration, and increment it each time a first-page request starts. Each request captures that generation and its own pageIndex in finals. In onSuccess I drop the response unless both still match the field values. Matching only pageIndex would miss two overlapping page-0 loads. The counter catches those, and a refresh started after a load-more invalidates that load-more too. onFailure stays as it is; it probably still needs a look for the same race. A test should fire a load-more and then a refresh, deliver the load-more response last, and assert that the list holds only the refreshed page.